The base dialog fragment for view-binding dialogs always inflates the user support dialog layout and casts it to the subclass's binding type. It also calls a setup hook before any binding exists. Any other dialog gets the wrong view or a cast failure. Each dialog should inflate its own binding, and subclasses should be able to read that binding without null checks.

Today BaseBindingDialogFragment.onCreateView first calls initViews(), while binding is still null, as the comment admits. It then invokes UserSupportDialogInflater directly and stores the result with an unchecked `as VB?` cast. The class is generic in name only. A subclass whose VB is not FelisUserSupportDialogBinding would fail on first access to the binding, not at the cast. binding is also a public nullable var, so every caller has to deal with null or use `!!`.

I'll drop initViews and make subclasses supply an inflater function of type (LayoutInflater, ViewGroup?, Boolean) -> VB. The return type then checks itself and the cast goes away. I'm keeping the nullable field private and exposing a non-null getter that throws if it is read outside the window where it is set. An abstract VB property would be an alternative, but it would push construction timing onto each subclass. UserSupportDialogFragment has to implement the new method, probably by returning UserSupportDialogInflater, so that object and the fragment need to become public and its import has to point at FelisUserSupportDialogBinding. Any other subclass that overrode initViews needs a look. A test should show the fragment's view is the inflated dialog layout and that binding resolves once the view is created.